When I write a text in the release screen and pick pictures with the 图片 button, the pictures are lost. Saving stores only the note itself, and none of the chosen content pictures are kept with it. Pictures chosen for a text's content should be saved along with that note. That way they belong to it afterwards and are not silently dropped.

In ReleaseActivity2 the content picker is launched with request code 189 and gets contentImageList as its preselection. onActivityResult only handles the cover-image request, though, which decodes imageList.get(0) into fengmian_iv. Results for 189 fall through, so contentImageList stays empty, and the save handler writes only the Notebook. The fix has two parts. The 189 result has to replace contentImageList with PictureSelector.obtainMultipleResult(data). Then, once dbUtils.save(noteBook) succeeds, each picked path is saved as a NotebookImage row with the note's id as bookId and the path as image, before finish(). The picture rows are written only after the note save succeeds, so a failed save does not leave orphan picture rows. The note's id is read after save, so I rely on it being set by then, and that is worth checking. Replacing the list rather than appending to it matches the picker's preselection behaviour, since the picker returns the full selection each time. The field comment that says the list stays empty has to be updated.

The test should open ReleaseActivity2, fill in the title and text, press the image button and pick two pictures, then save. It should check that exactly two NotebookImage rows exist and that both carry the id of the single saved Notebook. That pins down both the handling of the picker result and the linking to the note.